The micro-frontends report events to the host app through differently named hooks. RemittanceMfe alone uses both eventListener.sendEvent and callback.sendEvent, while other modules use their own names again. Every module should report events through one consistent hook, so host integration and maintenance are predictable.

In this fragment, two paths report to the host through RemittanceMfe.getInstance().eventListener.sendEvent(2, bundle). One opens the risk reminder PDF with remittanceEvent 4. The other passes the dormant-account GCID with remittanceEvent 7. Elsewhere in the same module, the payee validators reach the host through a separate callback field. FundTransferMFE splits its calls between mfeCallback and eventWatcher, and the other modules use their own names as well. The hook is being unified to a single field per MFE, called mfeWatcher on RemittanceMfe, with an onEvent(type, bundle) method.

I keep the event type of 2 and the bundle contents exactly as they are. Only the call target changes. The RemittanceMfe class still needs a check that mfeWatcher is declared and assigned before these handlers can fire. If it is not assigned, the call fails with a null pointer instead of reporting the event. Every other reference to eventListener and callback in the module has to move too. A test should confirm that the host receives type 2 with remittanceEvent 4 and 7 and the expected extras.